The new-user red packet dialog calls `WelfareApi` directly to fetch the red packet info and to open the packet. Other welfare and sign-in screens already go through the shared `SignInWelfareRepository`. The dialog should use that same data layer too, so welfare requests have one entry point and the API layer can change without touching UI code.

Today the dialog's static show path calls `WelfareApi.fetchNewUserRedPacketInfo().await()`. If the call throws, the exception handler resumes with (false, null) and no dialog appears. The open-button handler calls `WelfareApi.fetchOpenNewUserRedPacket().await()` inside a try, and `opened` is set only after that succeeds. `WelfareApi` is moving its return types to rxhttp's `Await`. `FollowActionUtil` and the view models are also being moved onto `SignInWelfareRepository`, so this dialog is one of the last UI callers that still reaches into `app.api` directly.

The fix is to swap the import and route both calls through the repository methods of the same names. I'm keeping the names the same so the `.await()` call sites and the error handling stay as they are. I still need to check that the repository exposes `fetchNewUserRedPacketInfo` and `fetchOpenNewUserRedPacket` and returns the same bean types. A test should confirm three things: a failed info fetch still shows no dialog, a successful fetch with `isShow` still reports the cash value, and a failed open leaves `opened` false.